When the Dart side calls one of the four platform channels while an earlier call on that same channel is still pending, the Android host only logs a warning and returns. The Dart future never completes. The host should answer such calls with an error so callers don't hang.

In MainActivity, each of the four channel handlers checks its flag: channelResult0Pending, channelResult1Pending, channelResult2Pending or channelResult3Pending. If the flag is set, the handler logs "CHANNEL_n pending!" and returns without touching the incoming result. That result is never answered, so the matching Future in Dart probably waits forever. Any later logic that awaits it, such as retry or UI state, stalls too. The fix is to reply before returning, with result.error using a code like "UNAVAILABLE" and a short "pending" message. The stored result from the first call is left alone, so the first call still completes normally.

I could queue the second request or replace the stored result. Replacing it would leave the first caller hanging instead, and queuing adds state I don't need. The Dart callers probably need a look to make sure they catch a PlatformException. A test should call a channel twice before the first reply and check that the second call fails with code "UNAVAILABLE" while the first call still resolves.